When a user has no saved addresses, the address screen shows the "no data" hint. If they tap the add-address button, save their first address and come back, the new address appears in the list but the hint stays on screen on top of it. Once the reloaded list has entries, the hint should disappear so the screen doesn't contradict itself.

AddressActivity reloads the list from the addressList endpoint when it comes back to the foreground. I probably need to confirm exactly where that happens, likely in onRestart or onResume. The empty case clearly turns warm_no_data visible. My guess is that the non-empty path only fills the adapter and never turns the hint off again. The hint is only wrong when the screen first loads empty and later gets data, so a first load that already has addresses never shows the problem. I'd rather make every load result set the hint's visibility both ways than clear it ad hoc on return from NewAddrActivity. A refresh after a delete that empties the list then keeps working too, and it's one rule instead of two code paths.

The test in AddressScreensTest should build the activity through a Robolectric ActivityController. It stubs addressList with an empty list and asserts the hint is VISIBLE. Then it clicks btn_address and checks that NewAddrActivity is the next screen. Next it clears the stub so the default fixture answers, and cycles pause, stop, restart, start and resume. After settling, the address_list adapter should have two rows and warm_no_data should be GONE. Driving the real lifecycle, not calling a reload method directly, checks that the return path itself refreshes the screen.